The favourite-location context menu handler does not build. It imports Unit from core and AnalyticsTags from tags, and each branch stores FirebaseEvent.EVENT_NAME_REGEX in a local declared as AnalyticsTags. That field is probably the Kotlin Regex the rest of the analytics code expects, so the declarations don't match it. Sibling handlers in the same area have the same mismatches. I want the handler to compile against the real Kotlin runtime and analytics types. Every menu action must keep dismissing, tracking and calling its callback in exactly the same order as today.

The handler implements Lambda0 and switches on its variant. Variant 0 is discard: it tracks a "discarded" list-item context action event and then dismisses the menu, with no model callback. Variants 1 to 13 each dismiss the menu first, track an event named after the action (editHomeClicked, changeGroupClicked, renameClicked, markAsWorkClicked and so on), and then invoke the matching callback on the FavouriteListItemModel. The default branch does the same for shareClicked. Every branch also reads FirebaseEvent.EVENT_NAME_REGEX into a local that nothing uses afterwards.

The build breaks on type and import mismatches, not on logic. The locals are declared as AnalyticsTags from the tags package, but the field is named EVENT_NAME_REGEX. The other handlers I'm fixing alongside this one all read it as kotlin.text.Regex, so it is probably that type. The Unit import points at core.Unit instead of kotlin.Unit. Whatever in this class uses Unit, probably the return of invoke, has to match the Kotlin runtime that Lambda0 and the rest of the project use. So I'll swap the two imports to kotlin.Unit and kotlin.text.Regex and retype each of the fifteen locals as Regex.

The obvious alternative is to delete the unused locals, since they do nothing visible. I'd rather keep them and only fix their types. Reading a static field can be the first touch of FirebaseEvent in a code path and so trigger its class initialisation. Keeping the reads probably leaves that timing exactly as it is. It also keeps this a pure type correction that is easy to review across the sibling files. For the same reason I'll leave the variable names analyticsTags, analyticsTags2 and so on, even though they no longer describe the type. Renaming them would add noise without changing behaviour.

The one behaviour worth guarding is ordering. Discard is the odd one out: it tracks before dismissing. Every other action dismisses before tracking and before its callback, so the callback sees the menu closed. None of that should move. Any variant outside 0 to 13 still falls through to share rather than failing, and that stays. The event names and the model's type name passed to listItemContextActionEvent stay as they are.

The same mismatch appears elsewhere and needs the same treatment. GroupMenuAction has the same two imports and three Regex locals. MenuItemAnalytics and AlternativesSettingsPresenter hold the regex in a local as well. The presenter currently reads a field called ANALYTICS_TAGS, which should become EVENT_NAME_REGEX. Those files also have other imports pointing at the wrong packages (Intrinsics, Logger, Continuation and similar), and AndroidAutoStartupCoroutine needs its coroutine signatures aligned. I'll fix them in the same pass so the module compiles as a whole. Beyond those, anything else that imports tags.AnalyticsTags or core.Unit still needs a look.

The first test is that the module compiles. Beyond that, a unit test with a fake EventTracker and a model whose callbacks record calls should pin the order for each variant. For discard, the event is tracked before dismissal and no callback runs. For each other variant, dismissal comes first, then exactly one event with the expected action string, then exactly one call to the matching callback. An out-of-range variant should produce the shareClicked event and the share callback.